The note screens and fragments pick event types with bare integers such as 1075838977 and 1075838982 in their receiveEvent switches. Nobody can tell what these numbers mean without looking them up. A typo or a changed value would also slip through silently. These handlers should refer to the shared named event codes so each case reads as what it handles: list refresh, like, delete, or follow.

In UserNoteActivity, receiveEvent switches on event.what against four literals. 1075838977 resets paging through userNoteViewModel.resetPage(). 1075838978 handles a like in the list, returning early when this activity is the top activity. 1075838979 removes a note by "event_msg_note_code". 1075838982 applies a follow change from "event_user_code". The comments partly explain them, but the numbers are opaque. The same literals are repeated in the search activity, the investment class fragments and NoteFindFragment, so they can drift apart. I'll import EventCode from com.brironex.app.common.event.interfaces and use NOTE_LIST_REFRESH, NOTE_ITEM_LIKE, NOTE_ITEM_DELETE and USER_FOLLOW. I'd rather not add private constants in each class, since that only repeats the duplication.

For the switch to compile, these must be compile-time constants whose values are exactly the current literals. I should confirm that in EventCode, or behaviour changes quietly. The sibling files need the same treatment, including 658505760 as API_RES_NODE_REPLAY and 269484034 as LOGIN_TOURIST_SUCCESS. The branch bodies stay untouched. A test should post each code and check that the matching branch runs, for example that a refresh event resets paging. It would also be worth asserting each EventCode value against its old number.